Restart lambdas registered through updateScope do not type-check as the expected (Composer, Int) -> Unit function type, so these composables fail to compile. They should register their restart lambdas cleanly, so that recomposition reruns each function with its captured arguments.

In LoungeLayouts, the two composables end their restart group and, when a scope comes back, pass a freshly built lambda object to updateScope: LoungeContentLambda with the top and bottom content, changed and kind 0, and ComposeLambda with changed and 21. Those objects are probably not statically typed as the (Composer, Int) -> Unit that updateScope expects, so the call does not resolve. Elsewhere the same gap shows up as direct writes to a field d on the scope, which bypass updateScope altogether.

I'd rather not retype every lambda class or add an adapter wrapper. A cast to (Composer, Int) -> Unit at each call site keeps the captured arguments and the existing changed-versus-dirty handling exactly as it is. The same cast goes at every updateScope site across the other files, and the d assignments become updateScope calls. A test should check that a forced recomposition reruns each function with the same captured arguments and the caller's original changed value.